The hybris callbacks, among them the one that removes an entry from a wishlist, hand error results back to the waiting coroutine through an unclear helper, `L_2.u`, imported from `androidx.room`. A persistence library has no business in the network callback path, and the helper's name hides what the call does. Failure results should resume the continuation directly, the same way success and Unauthorized results already do. The returned results must stay exactly the same.

In RemoveEntryFromWishlistCallback there are three places where the callback passes `delegation.errorHandler.handleRemoveEntryFromWishlistError(...)` to `L_2.u` together with `continuation`. These are the empty-body case inside the success branch, the BadRequest..GatewayTimeout range, and the fallback `else`. The success path and Unauthorized already call `continuation.resume(...)` themselves. So the helper's only visible job seems to be resuming the continuation with the error handler's result. I can't tell what else `L_2.u` might do, so I'll check its body before I replace it. I'll also confirm that the handler's return type matches the continuation's Either type, so that `resume` type-checks. I want a direct call, not a new local wrapper. It says what happens and removes the `androidx.room` import from this callback path.

The same pattern shows up in GetCartCallback, RedeemCouponServiceCallback, ProductByArticleCodeCallback, GetBrandsServiceCallback, HybrisDelegationAddProductToCartCallback and probably other callbacks. I'll change them all together so no call to `L_2` is left behind, then check whether the import is still needed anywhere. Branch order must not change: Unauthorized has to stay ahead of the 4xx/5xx range. Only that range forwards `response.errors`; the others pass null. Tests should check each branch, especially that an empty 2xx body and an out-of-range status both give the handler's result with null errors, and that the continuation is resumed exactly once.